The view model builds its legacy-purchase text from an R class in the authentication module. The resources it needs, such as the legacy_purchase_pay_subscription string, should come from the app module's R class. That keeps the screen's strings resolved from one consistent place and keeps the build working as resources move between modules.

BelveVanViewModel imports com.cyriro.android.authentication.R. Where it builds the description it also writes out the fully qualified com.cyriro.android.authentication.R.string.legacy_purchase_pay_subscription, passing lastExamName to resources.getString. The need is to resolve these resources through com.cyriro.android.R. The likely cause is that the strings now live in, or are exposed by, the app module rather than the authentication module. The other files in the same change probably move or re-declare them, and that still needs a check. I swap the import, and I make the description use the short R reference so the file relies on a single R. Leaving the fully qualified reference would tie the file to the old package and keep two R classes in play.

Any other R lookups in this file must also exist in the app R, so I need to check each one, and a compile will catch any that don't. The import of BelveVanFragmentParams stays on the authentication package. A test should check that the description is built from legacy_purchase_pay_subscription with lastExamName as its argument.